The shared player profile on GameData is being renamed, and PurchaseClickListener still reads it under the old name, so it stops compiling. The purchase button needs to keep working exactly as it does now. An affordable purchase still charges, upgrades the right slot for roles 1 to 3, applies the reward and saves. Panel release and event logging still happen under the same conditions. This matters because the purchase flow for each role is a core part of the game.

PurchaseClickListener reads GameData.playerData in several places. It uses it for the coin check against monster.getBaseStatA(), where an equal balance is enough. It then calls the per-role upgrade (buyUpgradeOne, upgradeSlotTwo or upgradeSlotThree). Roles 1 and 2 then call GameContext.applyReward with 14 or 16, and every role makes the SaveManager.save call. With the field renamed, each of these references has to point at the new name, GameData.player. Nothing else in the listener should move.

The order is the part I have to keep intact. The reward is applied before the save, so the stored profile includes it. releasePanels runs only when remainingTickets is exactly 2 for role 1, or exactly 4 for role 2. The Settings2.logEnabled event calls stay as they are. Role 3 still gets no reward. I could add a local variable for the profile to cut the repetition. I'd rather swap the name in place, because that keeps the edit mechanical and easy to compare with PurchaseListener, which gets the same treatment.

Other callers need a look. PurchaseListener uses the same new name, but CoinRewardListener, RewardClaimClick and PurchaseItemListener reference GameData.PlayerData. I still need to check which name GameData actually exposes, so that every caller and static import agrees and the build succeeds. A test should pin down four cases. Coins equal to the price go through, and coins one below show only the shortage popup. A save for roles 1 and 2 contains the reward. Panels are released only at the exact ticket counts.